Our client configuration class exposes its own wrapper types for the dispatcher, cookie jar, authenticators, DNS resolver, cache, protocol list and default hostname verifier. Callers who already work with okhttp3 cannot pass their existing Dispatcher, CookieJar, Authenticator or Dns objects into it. They also cannot read these back out without converting them. We want the public fields, getters and builder defaults to use the okhttp3 types directly, so the configuration works with okhttp3 code. Defaults must keep the same behaviour: no cookies, no authentication, system DNS, HTTP/2 preferred over HTTP/1.1, and no cache.

Today HttpClient declares its collaborators with home-grown types. The dispatcher is a RequestDispatcher, the cookie jar a CookieStorage, both authenticators are HttpAuthenticator, and the resolver is a DnsResolver. DEFAULT_PROTOCOLS is built from HttpProtocol values, getCache is typed to HttpCache, and the builder's default hostname verifier is DefaultHostnameVerifier.INSTANCE. Every one of these has an okhttp3 equivalent with the same role. Keeping the private versions forces anyone holding okhttp3 objects to adapt them before handing them to our builder.

I want to swap each of these types for its okhttp3 counterpart everywhere the class names it. That covers the public final fields, the matching getters, and the Builder's public fields and defaults. The defaults map one-to-one. A new Dispatcher replaces new RequestDispatcher. CookieJar.NO_COOKIES replaces CookieStorage.NO_COOKIES, and Dns.SYSTEM replaces DnsResolver.SYSTEM. Authenticator.NONE seeds both authenticators through the existing chained assignment, so both still start as NONE. OkHostnameVerifier.INSTANCE becomes the default verifier. DEFAULT_PROTOCOLS keeps its order, with HTTP_2 ahead of HTTP_1_1, now as Protocol values. getCache still returns null, so the "never has a cache" contract holds and only its declared type changes to Cache.

I could wrap the okhttp3 objects inside our existing types instead, or add overloads that accept both. That would double the public surface and put conversion code everywhere. A straight type change is simpler, and the class is immutable with fields copied once from the Builder, so nothing else in this class depends on the old types. I am deliberately leaving ConnectionSpecConfig, CertPinner, ChainCleaner, HttpConnectionPool and CallEventListener as they are. Those stay our own for now, and widening the change would mix unrelated migrations.

One detail I need to check is OkHostnameVerifier. It lives in okhttp3.internal.tls, which is not okhttp3's public API and may shift between okhttp3 versions. It is still the verifier okhttp3 itself uses by default, so matching it keeps behaviour aligned. The default cookie jar, DNS and authenticator also need to behave the same as the old ones did. CookieJar.NO_COOKIES should store nothing and return nothing, and Authenticator.NONE should decline to authenticate. I also need to confirm that the constructor, which copies from the Builder, has no casts or instanceof checks against the old types.

Other files have to follow. Anything that calls getDispatcher, getCookieJar, getDns, getAuthenticator, getProxyAuthenticator or getCache, or reads the fields directly, will now see okhttp3 types and needs updating. Code that iterates protocols expecting HttpProtocol elements must switch to Protocol. The raw List typing means mismatches there won't show up at compile time, so that needs a careful search. The old wrapper types may become unused and could be removed, which still needs a look. The okhttp3 dependency must be on the classpath of this module.

Tests should pin down a few things. A default-built client should expose a Dispatcher, CookieJar.NO_COOKIES, Dns.SYSTEM and Authenticator.NONE for both authenticators. Its hostname verifier should be OkHostnameVerifier.INSTANCE, and getCache should return null. DEFAULT_PROTOCOLS should equal HTTP_2 followed by HTTP_1_1. A builder given custom okhttp3 instances should produce a client that returns those same instances from its getters.